The stud-to-block conversion factor of 0.36 is written out as a literal in many places in the client event handling: mouse raycasts, local and remote rig placement, projectile collision sweeps and part hitboxes. The same literal also appears in dummy spawning and in 3D sound positioning. If the renderer's scale ever changes, these copies will drift apart, and rigs, hit tests and sounds will no longer line up with what is drawn. All of them should take their value from the one scale the renderer already defines. While in this file, clear out a few dead locals and an empty if-block.

In this file the literal `double scale = 0.36;` recurs in at least five spots. The mouse-ray handler multiplies the ray origin and direction by it before clipping against the level. The local rig update divides player block coordinates by it to get studs for the `humanoidRootPart` CFrame. The remote R6 interpolation loop sets the same scale. The projectile step multiplies old and new stud positions by it to sweep a block clip. The hitbox builder multiplies part size by it, with a 0.15-block minimum half-extent. Every one of these has to agree with how parts are drawn in the world, and nothing enforces that today. A tweak to the renderer's scale would leave rigs offset and raycasts missing.

The renderer already exposes `PartWorldRenderer.ROBLOX_STUD_TO_MC`. I'll reference it fully qualified in each spot rather than add an import or a local alias. That keeps each call site self-explanatory and matches how the file already spells out net.minecraft types inline. The constant should equal 0.36. Behaviour stays the same, and the comments that quote 0.36-based examples, like x = 36 standing at x = 100 studs or 1.44 blocks for a 4-stud edge, stay accurate. I'll make the same substitution in `DummyManager`, which still adds 3.0 to the root Y after dividing, and in `FDReplicationManager`, where the 3D sound factor scales position and distances. Otherwise those would be the next place to drift.

Other spots in the file don't go through `scale` at all. The mouse-hit pass in the per-frame update works directly in block space, so its 500-block ray length and the 0.3 mob-box inflate are not stud conversions and stay as they are. I'll leave the 0.15 hitbox floor alone too; it is a block-space minimum.

Some tidying rides along. In that mouse-hit block, `start` is just an alias of `camPos`, so I'll use `camPos` directly in the level clip, the mob `box.clip` and both distance comparisons. The dummy-damage handler sets `isDummy` and then tests it in a separate if. I'll fold that into one condition that cancels the event on the "RobloxDummy" tag or on a custom name containing "dummy", case-insensitive. In the key handler, `inputType` is computed and never read, so it goes. In mouse-button handling, `dispatchMouseClick` is wrapped in an if with an empty body. I'll call it as a plain statement and keep the note that the click still reaches the Mouse whether or not a GUI element took it.

None of this changes control flow. The dummy check must keep both branches of the or. The GUI dispatch must still run before the 3D mouse press handling, since it may have side effects even when its result is ignored. The `camPos` rename has to cover every former use of `start` in that block, or it won't compile.

For tests, the useful pin is that `ROBLOX_STUD_TO_MC` is 0.36, plus a round-trip check. A player at block x = 36 should give a root CFrame at 100 studs. A 4-stud part should give a 0.72 half-extent, and a 0.1-stud part should be clamped to 0.15. A dummy at y = 64 should land at about 180.78 studs. A sound at x = 100 should be placed at 36. A damage event on an entity named "Training Dummy" should still be cancelled.